The folder audio query no longer fits the rest of the app. It pulls a helper from an old package that the shared helper code has moved out of. Its argument checks go through a helper with an unclear name, and it names the media URI and projection in an older way. I want it to build against the current shared helpers and Kotlin's standard null checks. Its results must stay the same: only audio in that folder, newest first.

Right now queryFolderAudio checks context and folderPath through d.c.a.a_2.b, and it is unclear what that helper does. It then appends "/" to the folder so that "/music" does not match "/music2/a.mp3". It builds four selection arguments in placeholder order: param + "%", PrefsHelper.escapeLike(param, "%/%"), "audio%" and "application/ogg". It sorts by "date_added DESC" and queries MediaStoreUris.CONTENT_URI with MediaProjections.AUDIO_PROJECTION. The other classes now import PrefsHelper from app.common. That version offers no escapeLike, only plain string joining, so the app.text import and escapeLike have to go.

For the second pattern I use joinPath(param, "%/%"), which gives "/music/%/%", the shape the comment about the two path patterns expects. I replace the a_2 checks with Intrinsics.checkNotNullParameter, the same as in the dialog class. The constants become MediaStoreUris.externalFilesUri and MediaProjections.audioProjection. I still need to check that those members exist and point to the same URI and columns. A test for "/music" should check that the arguments are exactly "/music/%", "/music/%/%", "audio%" and "application/ogg", in that order, that the sort is "date_added DESC", and that a null context or folderPath fails with the parameter's name.